Response status checks across the D3 replication code compare against bare numbers like 0 and 99. Readers have to know what each number means, and the values are repeated in many places. Each check should name the status it tests for, with no change in behaviour.

Right now D3mServiceFullResyncFromSlave calls fullResynchronization asynchronously and treats the FullResyncResponse as a success when getStatus() equals 0. In that case it adds the user message at INFO. The same literal 0 shows up in the master, slave, broadcast and UI code, and 99 shows up in the subscribe and init-transfer paths. The meaning of each number lives only in nearby comments. I want shared named constants in D3Constants in the communication package, STATUS_OK for 0 and STATUS_EXCEPTION for 99, and every comparison should go through them. Local constants in each class would scatter the definitions again, so that is not the way to go.

The constants must keep exactly the old values so every ==/!= check behaves as before. Status 89 is only mentioned in a comment, so I leave it alone. Each touched file needs the import. A test should pin that STATUS_OK is 0 and STATUS_EXCEPTION is 99.